The interaction tool view no longer builds against the current indicator and image-loading utilities. The page indicator's style call and the author avatar's rounded-image loader need to match the APIs other views now use. The thanks author's avatar should show as a circle, as user heads do elsewhere. Layout and behaviour should otherwise stay the same.

In InteractionToolView, the page indicator is set up with setIndicatorStyle, passing an 8dp width, a 2dp height and the color_ed424b colour. In setThanksInfo, the author head is loaded with GlideLoaderUtil.loadRounded, using user_default as both placeholder and error image. The indicator call in WebViewTitleCenterView is moving to configure with the same three arguments, and the new user view holders load head images with loadCircle. So I'm making this file consistent: configure with identical values, and loadCircle with the same drawables. That keeps the indicator's look and the avatar's fallback unchanged. The one visible difference is the avatar shape, which now goes from rounded corners to a circle.

The landscape early return and the blank-URL guard stay as they are. The indicator's API and argument order still need a check to be sure configure takes width, height, colour the way setIndicatorStyle did. A quick check should confirm that the view compiles, the indicator draws at the same size and colour, and a thanks avatar appears circular with the default head when loading fails.